Two problems on the create/edit screens. First, when a team's permissions arrive after the screen has opened, the time zone controls stay hidden even though the team has time zones turned on. They only appear if the team was already known at launch. Second, an event's end time always lands on the start date, even when the user picks a different end date, so multi-day events end on the wrong day. Both need fixing: the time zone controls should turn on once the team is known, and the end date-time should use the picked end date.

Today `onV2TeamReady` only calls `getRosterPlayers()`. It fires when the v2 team becomes available, so anything that depends on team permissions and runs earlier gets no second chance. `getTimeZoneEnabled()` is probably what decides `mShowTimeZone` from those permissions. If the team is not stored yet when the screen starts, the flag stays false. The simplest fix is to call `getTimeZoneEnabled()` from `onV2TeamReady` as well, next to the roster load. I still need to check that calling it a second time is harmless when the team was already present at launch.

The end date bug is in `getDateTimeWithTZ(inputTime)`. It always builds the `LocalDateTime` from `mDate`'s year, month and day, and takes only hour, minute and second from `inputTime`. So `getEndDateTime()` ignores `mEndDate` entirely. I'll make the date an explicit parameter. `getStartDateTime` passes `mDate`. `getEndDateTime` passes `mEndDate`, or `mDate` when no end date has been picked, so an event without an end date still ends on its start day. A null time still gives midnight. The passed date is still dereferenced without a check, so a start date must be picked, or `mDate` set, before these are used. I'll update the comment and Javadoc to match.

For tests, two cases in the post create test. In the first, launch data says the team has time zones, and `mShowTimeZone` starts false. Storing the v2 team afterwards should turn it on. That needs the `loadV2Team` helper, which currently sits privately in the roster test, so I'll move it into `CrudTestSupport` and use it from both tests. In the second, pick start March 6 and end March 8. The date picker's month is zero-based, so these are months 2 and 2. Then set an end time of 10:30, clear the time zone, and assert that the end date-time is March 8, 10:30.